Logging call sites across the codebase reach the shared logger through a class named Logger3. That name is unclear and says nothing about its role. Every call site, including the cellular-streaming flag setter, should obtain the logger through a clearly named accessor. Logging behaviour must stay exactly the same.

Right now CellularStreamingFlagSetter's __hx_invoke0_o imports Logger3 and passes Logger3.get() to haxe.lang.Runtime.callField with "log". The argument array holds LogLevel.INFO, CommonStreamingUtilsInternalImpl.TAG and a message that reports allowOnCellular. Then it stores the "streamingAllowedOnMobile" property. The name Logger3 is the only thing wrong here. The call pattern is fine. So I'm renaming the accessor to LoggerHolder, which says it holds the active logger. I'm not reworking how logging is dispatched.

I'm keeping the dynamic callField and the argument layout as they are. This is a mechanical rename and should stay one. The same swap is needed in every other caller. Some import the class, for example QuiesceSingleton, PartnerIdUtil and NetworkChangeHandler, and some use the fully qualified com.torvatro.core.util name, for example Macros. Any caller I miss will probably fail to compile. A test should pin that setting the flag still logs at INFO with the same tag and message text, and still stores the preference.